The interpolation code in the hardness calculator has a small piece of clutter repeated in three places. Each time, the rounded BigDecimal is kept in a throwaway local called _nBD that is read once and then dropped. This is part of a wider cleanup of redundant conversions and unused locals across the app. The aim is simpler code that is easier to read, with exactly the same results: values rounded half-up to 4 decimals and returned as their double string form.

In three branches, HardnessCalculator builds a BigDecimal nBD from an interpolated double. The cases are the plain std interpolation, the hv interpolation, and the two-step case that first interpolates across hardness and then across std. Each branch calls setScale(4, BigDecimal.ROUND_HALF_UP), stores the result in a local _nBD, and passes _nBD.doubleValue() to String.valueOf. The local has no other use. Its leading-underscore name is also unclear and adds noise next to nBD. I'll inline the chain into the result assignment in all three places. Chaining does not change evaluation, because setScale returns a new BigDecimal either way. The rounding mode, the scale and the double-to-string step all stay as they are, so output such as 104.0 or 214.0 from the worked examples in the comments is unchanged.

I'm deliberately not moving to RoundingMode.HALF_UP or BigDecimal.valueOf. The BigDecimal(double) constructor keeps the exact binary value, so switching could change rounding at boundaries. This cleanup should be behaviour-neutral. The same style of tidying goes into DecimalFormatter, SettingsStore, the listeners and the activities, where redundant String.valueOf(...).toString() calls and unused path locals are removed. A test should pin the interpolated outputs for known inputs in each of the three branches, and check that they match the values produced before this cleanup.